The light schedule screen sometimes marks the wrong option. Any schedule that crosses midnight, such as a user's own 22:00 to 06:30, is shown as the night preset instead of the custom row with its own range. Also, when the start and end fall in the same hour, for example 08:10 to 08:40 or 08:40 to 08:10, the minutes are ignored, so the range cannot be told apart from its reverse and may be saved wrong. The night preset should be marked only for its exact times, and same-hour ranges should be judged by their minutes.

When the screen opens, the row to mark comes from the times in the intent. The two daytime presets are matched exactly. After that, any non-empty startTime2 marks ivSelect4, the night preset. But a custom range that crosses midnight is also stored as two pairs, so it has a startTime2 too. That means it never reaches the custom branch, even though that branch already builds its label from the first start to the second end. I want the night check to be exact, like the other presets: startTime1 of 20:00:00 and endTime2 of 07:59:59. Then every other split range falls through to the custom row.

In the picker callback, hour1.compareTo(hour2) is the only check, and its comment says minutes are not compared. Same-hour ranges therefore always give ret == 0. That case is probably handled by a middle branch I still need to check. Either way, 08:40 to 08:10 is not treated as crossing midnight, and 08:10 to 08:40 is not clearly treated as a normal range. A small fix is to compare minute1 with minute2 only when the hours tie, and keep the existing three-way branching on ret. This works the same way as the hour comparison, so the same caveat applies: it orders correctly only when both strings have the same width. I'll update both comments. The split example in the midnight branch should talk about a start after the end, not just a start hour.

If hours and minutes are both equal, ret is still 0, and whatever that branch does now stays in place. Tests should cover several things. A 22:00 to 06:30 schedule should mark the custom row, not ivSelect4. The exact 20:00:00 / 07:59:59 pair should still mark ivSelect4. For the picker, 08:10 to 08:40 should stay a single range, and 08:40 to 08:10 should split into 08:40:00-23:59:59 and 00:00:00-08:10:59.